On the enterprise organization page, the "select all" control can mark the wrong department as selected. The page remembers whatever department record last arrived, even if it belongs to another department or came from an earlier visit. So tapping select-all while the current department's own record is missing from the store can select a stale department. When the page does not know the department it shows, select-all should do nothing. It must never record a department other than the one on screen.

Today `onEventMainThread(GetDepartmEvent)` sets `thisDepartment` to whatever department the event carries. It does not check that it matches the `departmentId` the page is showing, or that it is non-null. The reload path resets `index` and `hasNext` before `getData(enterpriseId, departmentId)` but leaves `thisDepartment` alone. So a record from a department visited earlier survives navigation. The `select_all` click handler then toggles child departments and the current department based on that field. It is probably the source of the stale entry that lands in `EContactActivity.mSelectedDepartments`.

I'll fix it in three places. The event handler should accept only a non-null department whose `getDepartmentId()` equals `departmentId`, boxed as a `Long` for the comparison. The reload should clear `thisDepartment` before fetching, so a fresh visit starts unknown. The select-all branch should return at once when `thisDepartment` is null. Hiding the select-all view instead would be harder to keep in step with the staff-driven visibility logic. Once staff arrive through `GetStaffEvent`, the control is visible even if the department itself never loaded. An early return is the narrowest guard that keeps the selection map clean.

The test should start the page for enterprise 77, department 3, with a logged-in account, and let both loads finish. It should then post a `GetStaffEvent` with one staff member, so select-all becomes visible while the store lacks the department. After clicking it, the test checks that `mSelectedDepartments` has no "377" key, the enterprise and department ids joined as they seem to be in that map. That pins down that select-all does nothing without a known department.